The generated binding classes no longer agree with their base classes on what the bound model field is called. ShopLogoBinding still reads and writes `item`, while the shared base now exposes a single `finalViewModel` field. It should compile again and bind the same model as before.

ShopLogoBinding keeps the bound ProductItem2 in the inherited field `item`. setViewModel assigns it and then marks dirty bit 0. executeBindings snapshots it into a local and refreshes every view whenever `flags & 3L` is nonzero. The sibling bindings, such as NameTextBinding, RecyclerItemBinding3 and DeliveryInfoBinding3, are moving to a common field name, `finalViewModel`. ItemCardBindingBase probably declares that name too, so `this.item` no longer resolves.

The smallest fix is to rename the two references, the read in executeBindings and the write in setViewModel. I am not adding an accessor or keeping a second field, because both would let the two copies drift apart. Nothing else changes: the dirty-flag bit, the synchronized block and the rebind-all behaviour stay exactly as they are. I still need to check that ItemCardBindingBase really declares `finalViewModel` with the ProductItem2 type. A test should set a model, run pending bindings, and check that the views show it. It should also confirm that a null model is handled as before.